In ChatMessageAdapter, the field that holds the ApiClient instance is called appManager. The name suggests an app-level manager rather than the API client it really is, which misleads anyone reading the image-loading and avatar code. The field should be named after what it holds, with no change in behaviour.

The adapter gets its ApiClient in the constructor through ApiClient.getInstance(context) and keeps it in a private field named appManager. The field is used in two places. It calls tomedia(picUrl) to build the thumbnail URL when no cached bitmap exists, and it calls tomedia(face, sex) to build the avatar URL passed to setImageUrl. Nothing about the object is a "manager". The name probably dates from an earlier class, and right now it suggests a different type than the one declared.

I am renaming the field to apiClient so it matches its type. I'm not adding a wrapper or a getter, because the field is private and a plain rename is enough. Since the field is private, no other file should refer to it. I still need to search this file for every use of appManager, not just the two tomedia calls I know of, or the build will break. No logic changes, so no new test is needed. A successful compile and the existing image and avatar loading in the chat view are enough to confirm it.